On the dashboard's schedules tab, the pager that switches between the schedule list and the calendar does not follow the dashboard view model. When the user swipes to the calendar, the view model never learns about it. When the app sets the schedule tab itself, for example to restore it or to jump to the calendar, the pager stays where it is. As a result, the visible page and the view model's schedule tab position can disagree. They should always match in both directions: a swipe updates the view model, and a change in the view model moves the pager.

Today the schedules tab binding observes one field, the toolbar view model in slot 0, and uses it for the title. The dashboard view model is held in `mViewModel` but is not registered, so property changes on it never reach `onFieldChange`. In `executeBindings`, the only use of the view model is to give `mboundView2`, the ViewPager2, the adapter from `createSchedulePagerAdapter` when dirty flag 0x2 or 0x4 is set. Nothing reads or writes the view model's schedule tab position. The pager starts on its default page and keeps its own state from there.

To fix this, the binding has to observe the view model. I raise the observed field count passed to the super constructor from 1 to 2 and call `updateRegistration(1, ViewModel)` in `setViewModel`. Slot 1 then reports through `onFieldChange`, where I set a new dirty bit, 0x8, for the schedule tab position. I also record that bit in the flag mapping comment. Any property change on the view model sets the bit, not only the tab position. That is acceptable because the rebind only compares two integers before doing anything.

For the direction from the view to the model, I register an `OnPageChangeCallback` at the same point where the adapter is set. Its `onPageSelected` writes the position into `setScheduleTabPosition`. The alternative, a two-way binding adapter with an inverse listener, would need extra adapter plumbing for a single pager, so a callback is simpler. Because the callback captures the view model, that local becomes `final`. One thing still needs a look: a new view model would register another callback while the earlier one stays on the pager.

For the direction from the model to the view, I move the pager whenever bits 0x2, 0x4 or 0x8 are set, which is the 0xe mask, and the view model is non-null. I call `setCurrentItem` without smooth scrolling, so a restored tab appears immediately instead of sliding into place. Both directions are guarded by equality checks. The callback writes only when the position differs, and the rebind moves the pager only when `getCurrentItem()` differs. Without those checks, each update would trigger the other, in a loop. I also need to confirm that `DashboardViewModel` is observable and notifies when `scheduleTabPosition` changes, because otherwise registering it accomplishes nothing.

A test should check four things. Swiping to the calendar sets the view model's position to that page. Setting the position on the view model moves the pager without animation. A swipe causes only one write to the view model and no extra page changes. Binding a view model that already holds a non-zero position opens the pager on that page rather than on the first one.